The bullion buy order review screen does not compile because two delayed RxJava chains end with a call `.i(...)` that the observable type lacks. As a result the periodic tooltip never shows and never clears itself after its duration. The build should pass and both timed actions should run as intended.

Two chains in BullionBuyOrderReviewActivity delay by TICK_INTERVAL_MS and by TOOLTIP_DURATION_MS, subscribe on the io scheduler and observe on the main thread. Each then ends in `.i(lambda)`. That name is unclear and is probably not a method on the observable, so the code fails to compile. Nothing subscribes, so neither showTooltip nor onClear would ever run. The first result is probably kept somewhere, and the second is assigned to tooltipSubscription and added to subscriptions, so the terminal call has to return a subscription handle.

The fix is to end each chain with the standard `subscribe(consumer)`, which returns that handle and keeps the scheduler setup as it is. I leave the chains otherwise unchanged. Other files probably have the same `.i(` pattern and still need a look. A test should check that showTooltip fires once TICK_INTERVAL_MS has passed and onClear fires once TOOLTIP_DURATION_MS has passed, ideally using a test scheduler, and that clearing subscriptions cancels any pending clear.